The main disk activity is full of bare numbers. Message codes, file transfer states, native result codes and the update-callback IDs sent to the background service are all written as literals like 3, 7, 20, 25 and 27. The same number means different things in different handlers, so the code is hard to read and easy to break when a value changes in one place but not another. I want these uses to refer to the project's shared named codes, with exactly the same runtime behaviour, so each branch says what it handles and stays in step with the rest of the app.

This activity dispatches on raw integers in several unrelated places. The update handler checks `msg.what` against 3 and 5 for "update package downloaded" and "download failed". The button handler switches on 1, 2 and 9 through 22. `nativeCallbackHander` checks 0, 1 and 3 through 8 for delete, rename, create-folder and download-start results. The broadcast receiver compares `iResult` against 0, 25, 26, 27 and 28. File status uses 0, 3 and 7, and the Bundle sent to `TaskService.callBackHandler` carries `"CallBack_MsgID"` with 19 or 20. The numbers collide: 3 means "download finished" in one handler and "rename succeeded" in another, and 20 is both the update-cancel callback ID and the rename-file button. Reading any branch means hunting down what its number stands for.

The shared `Constant` class and the native result-code class `HandleCode` appear to be where these codes are meant to live. No other file needs to change, so I expect the named values to exist there already. I'll use them directly: `Constant.DOWN_UPDATE_OVER` and `DOWN_UPDATE_ERRO` for the update handler, the `HANDLE_BUTTON_*` and `HANDLE_CALLBACK_LISTDOWN` names for the switch, and the `NATIVE_CALLBACK_*` names for the native handler. File states use `STATE_FILE_NULL`, `STATE_FILE_FINISH` and `STATE_FILE_UPLOAD_WAIT`, and native results use `HandleCode.CODE_SUCEED`, `CODE_READING`, `CODE_STOP`, `CODE_CANCEL` and `CODE_READED`. That needs a new import of `HandleCode`. I'm keeping the existing spellings rather than renaming them. Fixing "SECCESS" or "ERRO" would touch every other user of those constants.

The whole point is that nothing changes at runtime. So before swapping each literal I have to confirm the constant's value matches: DOWN_UPDATE_OVER must be 3, CODE_READING 25, CALLBACK_MSG_UpdateVertions 19, and so on. The switch is the riskiest spot. Java requires `case` labels to be compile-time constants, so each of those fields has to be a `static final int` with a constant initializer. Two labels that end up with the same value would also fail to compile, which at least catches a collision. In the if/else chains a wrong value would just quietly send a message down the wrong branch, so those need a careful check. `CALLBACK_MSGID` also has to be exactly the string `"CallBack_MsgID"`, because `TaskService` reads the Bundle by that key.

Some literals stay as they are. The key `"CallBack_FilePath"` is still written inline, the `3 == iMsgID` guard and the `case 1`/`case 2` download/upload dispatch in the receiver keep their numbers, and `Constant.DOWN_TYPE = 2` is untouched. I'm keeping the scope to the codes I can map with confidence rather than inventing names for these. Some comments still refer to "message 7", "message 8" or "a return of 25". They stay accurate as long as the values hold, but they could be reworded later to use the names.

There are also edge cases in the meaning of the branches. The receiver treats any `iResult` other than success, stop, cancel, reading or read as a failure. That catch-all keeps working only if CODE_READING and CODE_READED are exactly 25 and 28. In the upload dedup loop, a status that is neither "null" nor "finished" means a file with the same name is already transferring, so the two state constants must keep their old values of 0 and 3.

Any test should pin down that the named values equal the old literals, either by asserting each constant or by compiling and checking that the switch still builds. A quick manual pass should also confirm the paths still behave: an update download completing or failing still sends callback ID 20 to `TaskService` and dismisses the popup, tapping an undownloaded file still shows the download-start state, and delete, rename and create-folder still show their toasts.